The workstation-load observer cannot do its job yet. The method that should report CPU load per process only fails an assertion saying it is not yet implemented, so any observation run stops there. It should report, in percent over the interval since the last reading, the load of each JVM running our nodes (including this one), plus a combined figure for everything else on the machine. That figure is what the distributor is told about. Also, when the distributor is notified of a significant load change, the previous and current values reach it in the wrong order.

Right now getCurrentCPULoadByProcesses asserts false with "not yet implemented" and returns an empty Hashtable. So execute can never get to a real comparison. The rest of execute is already in place: it compares the current "all others" load with the previous one against a threshold and against getSignificantWhenChangeExceeding, then calls anchor.notifyDistributorAgent with a reason code of 1, 2 or 3. In all three calls the current value is passed first and the previous value second. Going by the argument names and the natural reading, the previous value should come first. I am swapping them in all three places. The signature of notifyDistributorAgent probably still deserves a look to confirm that order.

To get per-process CPU use without native code, I can walk ProcessHandle.allProcesses() and read info().totalCpuDuration(). That is cumulative CPU time, so a load figure needs a delta. I keep a map from pid to the CPU nanoseconds seen at the last reading, plus the System.nanoTime of that reading. The load is 100 times the CPU-time delta divided by the wall-time delta times availableProcessors. That gives a share of total machine capacity, which lets it be compared with the workstation figure. I count only two kinds of process: the current process, and any process whose command line contains NodeStarter's class name. Each one goes into the result under "JVM <pid>".

For "AllOthers" I use com.sun.management.OperatingSystemMXBean.getCpuLoad(). It can return a negative value when no reading is available, so I clamp it at 0. I then subtract the summed node loads and clamp that at 0 too. Rounding and sampling differences could otherwise push it below zero. One alternative would be to sum every non-node process through ProcessHandle. But ProcessHandle often cannot read CPU time for processes owned by other users, so the system-wide figure is more honest. Using the OS bean ties the code to the com.sun extension. I accept that.

Several edge cases matter here. A node JVM that started after the previous reading has no baseline, so it reports 0 and does not get credited with its whole lifetime. Processes that have exited drop out because the map is rebuilt on every call. When totalCpuDuration is empty, the process reads as zero CPU time. That can look like a negative delta against a real earlier value, so this case is worth checking. The very first reading needs a baseline, so the constructor calls the method once and throws the result away. getCpuLoad's own first call may also return a meaningless value, and the constructor call helps with that as well. The cmdAccessor parameter is unused, which is why passing null from the constructor is fine.

The AssertUtility import goes. I need imports for ManagementFactory, Duration, Iterator, the com.sun bean and NodeStarter. I stay with raw Map and Hashtable and boxed Long and Integer, in the file's existing style. How callers read the "AllOthers" key from the returned map still needs a look, since execute's earlier lines depend on that key name.

A test should pin down the argument order in notifyDistributorAgent: previous first, then current, for each of the three reason codes. It should check that the result always contains "AllOthers" with a value of at least 0, and a "JVM <pid>" entry for the current process. It should check that a newly seen pid reports 0 on its first reading. After the test burns some CPU in this JVM, a second reading should give the current process a positive load.